Callers reach into the shared HTTP client through a public field on the `Network` object, so any code can grab or depend on the raw instance directly. All network access, including update checks and APK downloads, should go through the single accessor, so the client stays an internal detail that is easier to change later.

Right now `Network.http` is a public `@JvmField`, and `Network.client()` already exists and simply returns that same instance. The update check in `checkUpdate` and `UpdateTask.download` both call `Network.http.newCall(...)` directly, and so do the Xtream `api` call and the playlist download elsewhere. Two ways to reach one object means the field can't be made private or swapped for something lazier without breaking callers, so I'm making `http` private and routing everyone through `client()`.

Behaviour shouldn't change. `client()` returns the same client with the same 10-second connect and 30-second read timeouts, so the update JSON fetch and the APK streaming keep their current error handling on non-success codes. Removing `@JvmField` also affects Java callers, so I still need to check the project for other uses of `Network.http` and have it build cleanly. A test only needs to confirm that `client()` returns the same instance on every call and that update checks still resolve an offer.